ResetStreamTask only accepts a DataBuffer as its source, even though all it does with the source is skip the bytes it discards before a stream reset. Callers that hold only a SourceBuffer cannot use the task. It should accept a SourceBuffer so that any readable buffer works.

ResetStreamTask stores a DataBuffer in its public final field source and takes one in its constructor. In runOnce it copies the field to a local and calls source.skip(byteCount). The comment there explains that the bytes are consumed before the reset is written, so the buffer does not keep them. Nothing else in the lines I touch needs DataBuffer specifically. The narrowest fix is to retype the field, the constructor parameter and the local as SourceBuffer and leave the logic alone. I am assuming SourceBuffer offers skip(int) with the same meaning, and I still need to confirm that.

Because source is public, I have to check every place that builds the task or reads connection.source-style fields. Any reader that expects DataBuffer methods beyond skip will break. A test should confirm that runOnce skips exactly byteCount bytes from a SourceBuffer before the reset is written.